The autopayment page shows the same mode form whichever payment provider is picked, including AGR, Moneta and Assist, which support no autopayment modes. Each provider should offer only the autopayment modes it actually supports, so customers are not shown options that cannot work.

Today the autopayment page probably renders the autopaymentForm with its mode choices whenever a provider link is followed, without asking which modes that provider supports. The integration test in PaymentTest only clicks "Сбербанк" before picking mode 1 and a week day, so it never notices that AGR, Moneta and Assist get a form they cannot honour. The fix belongs in the page logic: the modes should come from each provider, and when a provider has none, the form should not render at all rather than appear with empty choices.

In the test, I walk the provider links in order: AGR, Альфа-Банк, Moneta, Тинькофф, Assist, Сбербанк. On each page I assert that autopaymentForm is present only for Альфа-Банк, Тинькофф and Сбербанк, with the provider name as the failure message. Ending on Сбербанк keeps the rest of the test (mode 1, weekModeDay 8, apply) working unchanged. Switching between providers one after another also checks that one provider's form does not linger on the next page.